The player state listener is nearly impossible to follow. It reaches into VodVideoPlayer only through static helpers with meaningless numbered names (access$000, access$500 and so on), passes visibility as bare 0 and 4, and its comments just restate those numbers. Some helpers are exact duplicates of one another. Anyone trying to change how the danmaku, error layout, bottom controls or loading bar react to play-state changes has to look up each number first. I want these calls and comments to say what they touch, with no change in behaviour.

Today each callback in VodVideoPlayerStateListener runs a step chain that calls static helpers on VodVideoPlayer. access$500 returns mDanmakuView, and the listener calls start, pause or stop on it; start gets the GSY video manager's current position. access$600 returns llError, which is set to INVISIBLE in three cases and VISIBLE in one. access$000 returns the boolean that picks a branch, and it is true while one of rlUrlList, rlSourceList, rlSpeedList or llSkip is visible. access$100 and access$300 both return mBottomContainer. access$700 returns mLoadingProgressBar. access$200, access$400 and access$800 are three identical wrappers around the player's setViewShowState. The listener hands those wrappers raw 4 or 0.

The problem is readability, not logic. The helper names say nothing, so the comments fill the gap by naming the helpers and the literals ("access$300 … handed back to access$400 with 0"). That describes the calls without explaining them. The duplicates also suggest a difference between helpers that does not exist. Someone reading case -1913462422 next to case 1644523833 would not see that both act on the same bottom container, one showing it and one hiding it.

I'll name each accessor after what it returns or does: isListPanelShown, bottomContainer, setViewShowState, danmakuView, errorLayout and loadingProgressBar. I'll collapse the duplicates into one getter and one setViewShowState wrapper. I'll replace the literals with View.VISIBLE and View.INVISIBLE. Android defines those as 0 and 4, and the listener's own comment on setVisibility already says as much, so the values passed stay exactly the same.

The code suggests two other routes. One is to keep all three setViewShowState wrappers and just rename them. That would preserve a duplication that means nothing. The other is to drop the accessors and read the player's fields directly from the listener. The listener is a separate class, and the fields are probably not visible to it. Widening their access is a bigger change than this needs, so I'll keep static accessors and only give them real names.

The step strings, the case keys and the order of calls must stay untouched. The dispatch depends on them, and this change is meant to have no behavioural effect. The branch at case 559202039 still tests the negation of the panel check. The player, player1 and player2 copies stay as they are, and only their comments change to name the new accessors.

Renaming the accessors on VodVideoPlayer affects other callers. VodVideoPlayerVisibilityClickListener uses access$2000 and access$2100, and VodSourceItemClickListener uses access$1800, access$1900 and access$2000. They need the matching names (sourceList, showSourceList, vodConfig, switchSource), and any comment that mentions "access$ helpers" needs updating too. Other accessors further down, such as those for the danmu list, first-flush flag, checkSkip and saveHistory, probably have callers elsewhere that I still need to find and update. The compiler will flag any I miss.

A test should pin down the observable effects of each state callback, both before and after the rename. It should check the following:
- the danmaku controller receives start with the current position, and pause and stop where they occur now;
- the error layout ends up INVISIBLE or VISIBLE as before;
- the bottom container is hidden in one path and shown in the other;
- the loading bar is set INVISIBLE;
- while a list panel is visible, the branch that checks it still takes the same path.